The travel list screen on the first main tab is wired through a package called ILil and types named I1I, IL1Iii_2 and ILil_2, with a load method called IL1Iii. These names say nothing about what they do, so anyone reading OneMainFragment or the presenter has to trace every call to learn that it just fetches the travel guides. I want the package, the presenter, its view and its contract, and the load call to carry names that describe the travel list. The screen's behaviour should not change.

Today OneMainFragment extends BaseFragment with FraMain01Binding and IL1Iii_2 and implements ILil_2. In initView it builds an I1I with itself as the view, then calls presenter.IL1Iii(), which runs the two requests: first the list's address, then the list. The view interface ILil_2 has one callback, queryTeach, which receives the TravelEntity list. Nothing is broken. The problem is only that none of these names is readable, and the comment in initView has to say that presenter.IL1Iii() depends on the presenter being created first.

I am doing a pure rename and package move, not a redesign. The package becomes travellist. I1I becomes TravelListPresenter, ILil_2 becomes TravelListView, and the contract that extends BasePresenter becomes TravelListHandler, with a single loadTravels method. I keep queryTeach as it is. Renaming it would also touch the fragment's override and does nothing for the load path, which is what needs clarifying. The fragment's imports, its generic parameters and implements clause, the createPresenter call and the comment all have to follow the new names. The ordering in initView stays: create the presenter, then load, then set up dataRec.

Other files probably still import the old ILil package, and they need a look and a search before I remove it, or the build breaks. BaseFragment's presenter field is typed by the generic parameter, so loadTravels must exist on TravelListHandler. A test should confirm that opening the tab still triggers one load and still fills the adapter through queryTeach.